The chapter-action composable that backs thirteen dialog and label variants is hard to read and maintain. It is written against unclear single-letter types and methods (p70, u21, ry3, sg1, gj3, and calls like O, R, W, p, k), so nobody can tell what the composer is doing without tracing each one. Neighbouring screens are moving to the standard Compose runtime and Kotlin standard-library API names. This class should be expressed the same way. Every variant must keep rendering exactly the same text, layout and skip behaviour.

Today ChapterActionLambda implements u21 through a method d(composerArg, changedArg). It casts the composer to p70 and, for most kinds, gates emission on composer.O(changed & 1, (changed & 3) != 2), falling back to composer.R(). Kind 3 builds a row by hand. It reads the key hash from composer.P and locals from composer.m(). It calls Z, then l or j0 depending on the boolean field O. It compares the stored key with sg1.k(composer.L(), keyHash). It opens groups with W and closes them with p(false) and p(true). Kind 7 uses gj3.w0 and gj3.L0(24, text). Every path returns ry3.a. The behaviour is fine. The names are the problem, and other classes in this area are already being rewritten onto androidx.compose.runtime.Composer, kotlin.Unit, Intrinsics and StringsKt, so this one now stands out.

I plan a rename, not a restructure. The class becomes a Function2 with invoke. The composer becomes Composer, and each member maps to its runtime meaning: shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, consume, and the Intrinsics.areEqual check. I could also extract the repeated gate and the kind-3 row into helpers, but that would mix a readability change with a structural one and make equivalence harder to check, so I keep the switch and each body as they are.

Some mappings need care because arguments or overloads do not line up one for one. shouldExecute takes the boolean first and the low bit second, which reverses the order used by O. The same swap appears in the quiz and study-card composables, so the convention holds across files. StringsKt.take takes the string first, the reverse of gj3.L0(24, text). The single method p splits by its argument: p(false) is the end of the replace group, and p(true) is the end of the node opened by startReusableNode. Getting those two backwards would unbalance the slot table. The field O and the method O are different things. The field becomes getInserting(), used both for the createNode/useNode choice and for the key-hash write condition.

The edge cases stay as they are. In kind 3 an empty label still opens a replace group with the other key and closes it through the shared endReplaceGroup, so both branches stay balanced. In kind 7 a blank label still gets the fixed message. Longer points are cut to 24 characters with the ellipsis, and a point of exactly 24 characters is shown whole. Kinds 0, 8, 11 and the default still forward label with the flags they use now.

Beyond this file, anything that builds or invokes this object through u21 and d probably needs to move to Function2.invoke, and that still needs a look. The imports change to match: gj3, p70, ry3, sg1 and u21 go, and the runtime and stdlib types come in. wm2 is probably unused after the local map changes type, so it can be cleaned up, but that is harmless either way.

A test should render each kind with a sample label and assert the exact emitted strings. That covers the 《》 and 「」 wrappers, the upload question, and the deletion warning. For kind 7 it should pin a blank label, a 24-character label and a 30-character label. For kind 3 it should check the row with and without a book name. It should also confirm that when the changed flags say skip, nothing is emitted.